The hand-written view binding classes, ItemActionBinding among them, take their layout and view ids from an AppResources holder (AppResources.LayoutRes and AppResources.IdRes). The ids the build generates for the resources live in the app's generated R class, and the bindings should refer to those directly. Keeping a separate set of constants means every new layout or view id has to be written down twice, and the two sets can drift apart. Each binding should look up exactly the ids that the layout resources define.

Right now ItemActionBinding.inflate inflates AppResources.LayoutRes.item_action. bind walks the children in order: btn_action, iv_avatar, iv_button, tv_action and tv_name. It sets id before each findChildViewById and breaks out of the missingId block at the first null, so the error can name the missing view. None of that control flow needs to change. Only the source of the integer ids is the problem: they come from a holder class and not from the generated resource table. A view in item_action.xml might not carry the id held in AppResources, and then lookups would fail at runtime.

The direct fix is to import top.melvibex.charge.R and use R.layout.item_action and R.id.* with the same names. I considered keeping AppResources and having it forward to R, but that keeps the second layer of names. The same swap applies to the other bindings: SettingChoose, ConstraintText, TextCard, SimpleText, Toolbar, FrameText and CheckBoxRow. The names carry over one to one, including camelCase ones like frameText and checkBoxRow. Those probably need a check that the resource files really use those names, because R only generates fields for what exists. Once nothing references AppResources, it may be removable; other callers still need a look first.

A test should inflate each layout through its binding and assert that every field is non-null. It should also feed bind a view that lacks one child and check that the error names that child's resource id, so the first-missing ordering is kept.